The OkHttp builder factory is declared against an unreadable type, `okhttp3.a_2.a_3`, where it should use the real `okhttp3.OkHttpClient.Builder`. The component wiring that hands the builder to the network client is being moved onto real OkHttp and Retrofit types. This factory has to produce that same builder type, or the HTTP stack cannot be assembled.

Right now `OkHttpClientFactory2` implements `Factory<okhttp3.a_2.a_3>`. Both `provideOkHttpBuilder` and `get()` return that type. The static method passes the module, disk cache, logging interceptor and error interceptor into the module's okHttpBuilder, then null-checks the result. Nothing about that assembly is wrong. The problem is only the declared type, which is unclear and does not match what the consumers now expect. `NetworkClientFactory` is moving to `Provider<okhttp3.OkHttpClient.Builder>`, and the component builds a provider of that type from `OkHttpClientFactory2.create(...)`. Any mismatch there fails to compile.

The fix is to swap the type in exactly three places: the implemented interface, the static provider's return type, and `get()`. The body and the order in which the cache, logger and error interceptor are resolved stay the same. I could add a cast or an adapter instead, but that would hide the mismatch rather than remove it. I still need to check that DataModule's okHttpBuilder really returns `OkHttpClient.Builder`. A good test builds the component and checks that the CustomerApi provider gets a builder from this factory and that the build compiles.